The terms and privacy link style in the profile screen passes its decoration through an unclear reference, `j66.c`. The links should be visibly underlined, stated in a way that is clear to anyone reading the code, so they are recognisable as tappable and later edits don't break them.

In ProfileVersions, the link style for the terms and privacy text is a `cs5` built from the theme colour `((k80) comp.k(colors)).e`, a run of default arguments, a decoration slot filled with `j66.c`, and the mask `61438`. It is unclear what `j66.c` holds. The intent is probably an underline, but nothing in the code says so, and a wrong value here would quietly change how the links look. I will pass the underline from Compose's own API, `TextDecoration.Companion.getUnderline()`, and add the `androidx.compose.ui.text.style.TextDecoration` import.

I am not considering `TextDecoration.None`, a combined decoration, or a different style, because the goal is only to make the intended underline explicit. The colour, the other arguments and the `61438` mask stay as they are. I still need to check that the `cs5` parameter in that position really takes a `TextDecoration` and that the mask keeps treating it as provided. I also need to see whether other places use `j66.c` the same way. A test should confirm that the terms and privacy link spans render with an underline in the theme colour.